The QR code activation fare models are being reshaped so that the activation fare a line or station fare carries has a clear name, distinct from region fares. The destination-stop step must still pass that same fare on to complete the activation.

When the user picks a destination stop, this callback does three things in order. It submits the "mot_dest_stop_selection_step" event. It records the recent line on the single executor. Then it calls completeActivation with lineActivationFare.fare, transitLine2, a null stop and true. The station fare model now exposes its wrapped fare as activationFare, and the click listener already reads motQrCodeStationFare.activationFare for startDestinationFlow. lineActivationFare is probably the line counterpart of that model and gets the same rename, so the read of .fare here has to follow it.

I could keep a leftover fare accessor as an alias, but that would keep the same vague name I am trying to get rid of. The region fare moves from fare.id to region.id for the same reason. The behaviour should stay identical: the same object reaches completeActivation with the same other arguments. I still need to search for any other reads of .fare on line or station fares. A test should check that completeActivation receives exactly the activation fare held by the selected line fare.